In the notification jump receiver, both launch branches name their local intent `intent1`. One branch opens a web page and the other opens a Weex bundle page. The name says nothing about which activity is being started, and it sits right beside the incoming `intent` parameter, so the two are easy to confuse. Each local should get a name that says what it launches. Behaviour must not change.

In `onReceive`, the web branch builds an intent for `WebViewActivity` with the "background" extra. The bundle branch builds one for `WXPageActivity` with the "bundleUrl" extra. Both call the local `intent1`. Both add `FLAG_ACTIVITY_NEW_TASK`, because a receiver's context is not an activity. The broadcast itself arrives as `intent`, and the code reads extras such as "bundleUrl" from it, so `intent` and `intent1` appear a line or two apart. A typo such as `intent.putExtra` would still compile but write to the wrong object. I'm renaming the locals to `webIntent` and `weexIntent` after their targets. I'm not pulling the launch into a shared helper: the two branches differ in activity class and extra key, and the web branch first checks the scheme and may forward through `ModuleEbuy.homeBtnForward`, so a helper would hide more than it saves.

Each variable is block-local, so nothing outside the method is affected. The flags, extras, early returns and the empty or blank URL checks all stay exactly as they are. No new test is needed. Existing tests, if there are any, should still show the right activity started with the same flag and extra for each branch.